The hotel model's property names are inconsistent with the rest of the API models. City, Airport and Poi use names like latinName and metaSearchRequired, but the hotel uses nameLatin, fullNameLatin, medianMinprice, isMetaSearchRequired, debug, hotelPhotoIds and similar. Callers have to remember a different convention for each model.

The hotel, its amenities and the search result response should expose consistently named properties. The hotel mapper should fill every one of them from the same proto fields as today, so no mapped value changes.

The mapper builds a com.calbelor.api.model.Hotel from the hotel proto using named arguments. Today those names are nameLatin, fullNameLatin, medianMinprice, amenities, hotelPhotoIds, roomPhotoIds, simplePropertyType, nearestPoiByCategory, debug and isMetaSearchRequired. It also builds Amenities with room, hotel and language. The model is moving to latinName, latinFullName, medianMinPrice, amenitiesShort, photoIds, photoIdsByRoomType, propertyType, nearestPoisByCategory, debugInfo and metaSearchRequired. The amenity categories become roomAmenities, hotelAmenities and languageAmenities. Once that happens, the mapper's named arguments no longer match and the file won't compile.

I could keep the old names and add aliases on the model, but that defeats the point. These models are the public API surface, and City and Airport already follow the latin-first, no-"is" naming. The search result response mapper gets the same treatment (stopFlag, priceDeviationFactor, proposalsByHotel and the by-hotel maps), so the cleanest move is to rename the arguments at the call site. Every argument keeps its current source expression. The local variable isMetaSearchRequired keeps its name and now feeds metaSearchRequired. The medianMinprice proto field feeds medianMinPrice. The amenities list built earlier feeds amenitiesShort.

The values themselves don't change, so the existing edge cases carry over as they are:
- An empty checkIn still becomes null.
- priceGroup is kept only in 1..4.
- A district id missing from the map is logged and dropped.
- PropertyType.Extended.valueOf still throws on an unknown proto enum name.
- A missing amenity category still yields an empty list.

Named arguments protect against silently swapping two same-typed values, but only if each name lands on the right source. I'll check the pairs with the same type especially carefully: latinName and latinFullName, and the three amenity lists.

Other code has to follow. The Amenities class needs its parameter names changed to match, which I still need to confirm. Every reader of hotel.nameLatin, hotel.hotelPhotoIds, hotel.isMetaSearchRequired and the rest needs updating; DestinationData.Hotel, for one, reads hotel.metaSearchRequired. DestinationData is stored through Gson in the search form preferences, and the hotel is Serializable. Renamed fields probably change the stored keys, so a previously saved destination may read back with missing values. That needs a look, either a migration or accepting the loss.

A test should map a hotel proto with distinct values in every field and assert each model property. The key checks are:
- latinName and latinFullName are not swapped.
- photoIdsByRoomType is keyed by room type id.
- The room, hotel and language amenity lists land in their own slots.
- debugInfo and metaSearchRequired carry the proto debug info and the meta-search flag.
- The amenity categories absent from the proto give empty lists.